The parameter names on the Graph upload service interface no longer describe what callers actually pass. For example, getThreadSize takes a cloud name but calls it highestFileSize, and a value called deleteLocalPath really carries the device UUID. Other names, such as oneDriveToken, tokenElement2, localFileName2 and phaseName, are misleading or meaningless. Anyone implementing or calling these methods has to trace call sites to learn what each argument is. The interface should name each argument for what it holds, so it reads correctly, in line with the other service interfaces being cleaned up alongside it.

This interface declares getThreadSize, getCountOfFilesInFolder, deleteFileFromODB, uploadFileToODB, checkOdbFolders and uploadToOneDriveUsingGraph. Their parameter names are out of step with what the arguments have become. deleteLocalPath is used for what is really a device UUID. A slot named oneDriveToken takes the file name. A slot named remoteFolderName or oneDriveLocalPath is really the cloud storage path, and another is a drive id. Others carry a stray "2" suffix. The types and their order carry the meaning, and the names mislead.

I want to rename parameters only. I will keep every type, the parameter count and the order the same, so the method signatures are identical and no caller or implementation breaks. I could reorder arguments or group them into a parameter object, which would make the long uploadFileToODB signature easier to use. That would touch every call site, though, and mix a behavioural risk into what should be a readability fix. The real hazard is giving a slot a new name that is wrong. So for each position I need to confirm against the implementing class and the callers what is really passed. That matters most for the second argument of deleteFileFromODB (fileName), the fifth (driveId), and the reshuffled meanings in uploadToOneDriveUsingGraph (uploadingFileName, accountId, userName, cloudStoragePath).

The implementations should probably take the same names so the two stay in sync, and that still needs a look. The sibling Office365, download, retry and job-config interfaces get the same treatment so the vocabulary matches across services: cloudStoragePath, deviceUUID, fileName and driveId. There is no runtime behaviour to test. The build should still compile unchanged and existing tests should pass as they are. A review should check each renamed slot against a real call site.